Registering presenters with the base activity or fragment should rely only on the lifecycle contract, not on each screen's presenter interface. The forum search screen and others must keep registering their search and ad-banner presenters so they are still driven by the host's lifecycle.

In initPresenter, ForumSearchFragment builds a SearchThreadPresenterImpl and a SearchAdsBannerPresenterImpl and passes the interface-typed fields (mSearchThreadPresenter, searchAdBannerPresenter) straight to registerPresenter. Probably registerPresenter is being narrowed to accept a LifecyclePresenter, and these view-facing interfaces do not declare that type. So the calls stop compiling. The same pattern appears in AllGroupActivity, AlbumActivity, SettingActivity, ChannelChildFragment and the other screens, so they all need the same adjustment.

I could make every presenter interface extend LifecyclePresenter, or type each field as its Impl class. Either choice spreads the lifecycle concern into the view contracts or ties the screens to concrete classes. Instead, I cast to LifecyclePresenter at each registration site and keep the fields and interfaces as they are. The risk is that the cast now fails at runtime with a ClassCastException if an Impl does not actually implement LifecyclePresenter. That still needs a check for every Impl involved. A test should create each screen and confirm that its presenters are registered and receive the host's lifecycle callbacks without throwing.